The payment dialog's click handler no longer matches the screen it serves. The activity's payment entry points have been reorganised: opening the gateway page now identifies the order by the product rather than by a title, and paying with a specific method has its own entry point. The handler must route both choices to the right place again.

Right now, when a view is selected and its tag is "other_payment" with the network up, the handler appends the phone number and campaign to the activity's paymentUrl, swallowing any encoding exception. It then calls loadPaymentUrl with that URL and paymentTitle and dismisses the dialog. Any other tag goes to startPayment as a one-argument string. The activity is being reshaped alongside this. The gateway-page entry point is now startPayment, taking the URL and productId. The per-method path becomes payWithMethod. So this handler has to follow.

The catch is that the name startPayment is reused with a different meaning. Leaving the old one-argument call would point at the wrong thing, so I map each branch deliberately: the gateway branch gets startPayment(paymentUrl, productId) and the tag branch gets payWithMethod. Passing productId rather than a title probably fits the gateway page, which keys orders by product. The comment naming the route also needs updating.

The rest stays as is. A null selection does nothing. No network shows the same toast. Only the gateway branch dismisses the dialog. Tests should check three things. With "other_payment", startPayment gets the augmented URL and productId and the dialog closes. Any other tag reaches payWithMethod as a string. With no network, neither is called.